Pulling to refresh the video feed while the next page is still loading can leave the list out of order. A late load-more answer gets appended after the fresh first page, or a refresh gets wiped. After a refresh, the feed should show page one followed by page two.

Right now loadVideos builds its request from currentPage, but onSuccess reads currentPage again when the answer arrives. It calls setData with replace equal to currentPage == 1 and then increments the counter. Suppose a load-more for page 2 is in flight and a refresh resets currentPage to 1 and asks for page 1. If the page-2 answer comes back first, it is treated as page 1: it replaces the list and bumps the counter. The real page-1 answer then gets appended or mis-ordered. I can fix this by capturing the requested page in a local before subscribing, and only applying the result while it still equals currentPage. Any other answer is stale and gets dropped. This keeps the existing counter, and I don't need to cancel the in-flight request.

ChannelVideoListActivity's loadVideos reads its page field the same way, so it gets the same guard. For the test, the server should hold both answers until the load-more and the refresh have both been requested. Afterwards, the first row should match page 1's first item and the eleventh row should match page 2's first item.